The feature provider modules, delivery's add-card flow among them, resolve shared view models through our own memoization helper. That means building a memoizing provider and then casting it to a separate lazy-value type just to read it. This is extra in-house plumbing with an unchecked cast in the middle. We want these lookups to use the Kotlin standard library's lazy instead, with the same view models reaching the same constructors as before.

Right now the add-card factory wraps `FavouritesProviderRef(viewModelStore, viewModelFactory)` in `Memoization.memoize`. That gives a `MemoizingProvider`, which only yields its value after a cast to `LazyValue`. The result is then cast to `FavouritesViewModel` and wrapped in `FavouritesRef` for `AddCardViewModel`. The intermediate cast is pure ceremony and would fail at runtime if the memoizer ever returned something that isn't a `LazyValue`. `kotlin.Lazy` already gives me a typed `getValue()`, so I'll build it with `LazyKt.lazy(...)` and read it directly. I'll also rename the local to `favouritesViewModelLazy` so it says what it holds. Everything else stays as it is: the null store when no activity is attached, the `FavouritesViewModel` cast, and the argument order.

For `LazyKt.lazy` to accept `FavouritesProviderRef`, the ref probably has to be a Kotlin `Function0`. That still needs a look, along with the other provider refs, some of which may be renamed. The same swap has to land in the loading, order, prebooking and settlement modules, and probably in others, so that the memoization helpers can eventually go. The value is read straight away, so laziness barely matters here, and lazy's synchronized default is harmless. A test should check that `AddCardViewModel` gets a `FavouritesRef` wrapping the view model from the store, that the provider runs once, and that a store yielding the wrong type still throws `ClassCastException`.